The main window title and the startup log line both hardcode "0.5.9, build 36". Every release bump leaves them stale unless someone remembers to edit this file. Both should always show the project's current version and build number, taken from its one central definition.

In the MirerexFrame constructor, the logger writes "Mirerex version = 0.5.9, build 36", and updateTitle sets the frame title to "Mirerex V0.5.9, build 36". Both are literal strings, so they drift whenever the real version changes. I'll build both strings from MirerexGlobals.VERSION and MirerexGlobals.BUILD and import com.mirerex.MirerexGlobals. I still need to confirm those constants exist there and currently hold 0.5.9 and 36. If they didn't, the output would change, or the code would not compile.

I could read the version from a jar manifest or a properties resource instead. That adds loading and failure handling, and the globals class is probably already where the project keeps this kind of value. The text around the values stays the same: "version = ", ", build ", and the "V" prefix. If BUILD is numeric, string concatenation still handles it. A test should check that the frame title equals "Mirerex V" + VERSION + ", build " + BUILD.